The JSON field helpers are being consolidated under a single utility class, JsonUtils, replacing JsonFieldUtils. LayerModule still imports and calls the old class in its version migration. It should use the consolidated helpers so the module keeps compiling and the old class can be retired.

LayerModule uses JsonFieldUtils in one place. For settings older than version 5, it reads "config_scale_mode" with getString. If that value is null or is not "PROPORTIONAL" (compared case-insensitively), it sets "config_scale_value" to 100. RenderModule, AnimationModule and TouchEvent are moving to JsonUtils, so this file has to follow. Otherwise it keeps depending on a class that is on its way out. The work is only the import swap and this one call.

The other files do not all map one-to-one: getStringOr becomes getStringOrDefault and getIntOr becomes getInt. Here only the two-argument getString is used, and RenderModule maps that to JsonUtils.getString directly. I still need to confirm that JsonUtils.getString returns null for a missing key, as the old call probably did. The null branch depends on it: a missing mode must still reset the scale to 100. A test should cover a missing mode, "proportional" in lowercase, and some other mode.